The CVP amount calculator screen does not build against the libraries the app depends on. It calls methods on the app bar, the ads SDK, the interstitial ad and the alert dialog builders through short names such as a, b, f, m and k that those public APIs do not have. It also uses an empty-field helper from a package the other calculator screens no longer use. I want this screen to compile against the real AppCompat, Material and Google Mobile Ads APIs and to share the same helper as its sibling screens, with no change in behaviour.

Today the activity already extends AppCompatActivity and imports the real AdListener, AdRequest, AppBarLayout and OnInitializationCompleteListener types. But its calls into those types use names whose meaning is unclear: appBarLayout.a(...) for the offset listener, b.t.a_2.k(this, ...) for SDK start-up, an AdListener override called m(), interstitialAd.a() and f() around showing the ad, and builder1.b(view) with builder1.a() on every AlertDialog.Builder. None of these exist on the public classes. Because the AdListener method carries @Override, m() will not compile, and even if it did, the reload-after-close would never run. The empty checks go through EditTextUtils from app.common.text.util. The sibling screens (pension amount, superannuation date, subsistence allowance) now import EditTextHelper from common.app.util.input.

The cause is plain: this file still talks to APIs by names that do not match the libraries it imports. The fix is to map each call to its documented counterpart: addOnOffsetChangedListener, MobileAds.initialize with the MobileAds import, onAdClosed, isLoaded and show, and setView and create. Every EditTextUtils.isEmpty call becomes EditTextHelper.isEmpty. I could try to keep the short names behind a small local adapter, but that would hide the real API and leave this screen unlike the others, which are moving to the readable names. A direct rename is smaller and easier to review.

Behaviour has to stay exactly as it is. The age watcher still treats an empty field as age 0 and recomputes the factor on every edit. The validation order stays the same. Service is reported missing only when both year and month are empty, then basic pay, commutation and age are checked in that order, and only the first missing field is reported. An empty year or month is still written back as "0". On the ads side, adShowCount is compared to 0 and reset to 0. The interstitial is shown only when it is non-null and isLoaded() is true, so a click before the ad finishes loading just skips it. The collapse listener still hides the big help icon only when the app bar is fully collapsed.

I need to confirm that EditTextHelper.isEmpty has the same meaning as the old helper, most likely a trimmed-empty check. The parse calls trim the text, so a field holding only spaces must count as empty, or Integer.parseInt will throw. The MobileAds import can sit with the other com.google imports; its position does not matter. The reload inside onAdClosed still builds the request with new AdRequest(reloadBuilder). That call is outside this rename, and I should check it against the SDK separately.

Other places that probably need the same treatment are the other activities that still extend the short-named base class or use the short-named builders. The sibling screens are already being converted in the same way. The shared helper also has to exist under common.app.util.input, and I should check that nothing else in the project still imports the old package.

A test should pin down the behaviour that must not move. Empty year plus empty month gives the service-period message, while either one alone passes. Empty basic pay, commutation and age each give their own message, in order. An empty year or month becomes "0" in the field after a successful calculation. Typing an age updates the factor view, and clearing the field shows 0. On the ads side, closing the interstitial should trigger a fresh load, and show must not be called when the ad is not loaded.